Copying a time zone makes the copy share its calendar's Month objects with the source. When the copy's months are then given new ids and re-pointed at the copy's calendar, the source's months are changed too. A copy must own independent months that hold the same days.

The TimeZone copy constructor builds a fresh Calendar and copies the door id and calendar number. It then calls setMonths with the other calendar's months array, so both calendars hold the same Month instances. In AccessPointModeHandler, the copied time zone's months get new UUIDs and setCalendar(newTimeZone.getCalendar()). Because the instances are shared, that also rewrites the source's months. They lose their ids and end up pointing at the wrong calendar. The handler even sets the source's months on the copy a second time.

I'd rather keep the months the new Calendar already has and, for each one, clone the BitSet of days from the source month with the matching getIdx(). That avoids adding a Month copy constructor, and it keeps each day set independent, not just each Month. This assumes a new Calendar creates a full months array indexed by idx, which I should confirm. The handler should then drop its setMonths call. A test should copy a time zone, change the copy's months and days, and check that the source's month ids, calendar references and days are unchanged.